The status methods on ApiCall are named backwards: isRunning returns true once a call has finished, and isDone returns true once it has started. Every caller has to remember this. The names should match what the methods report, so checks like "cancel if still in flight" read correctly.

Today TaskUpdateService cancels the pending update in onStartJob when it is not cancelled and !isRunning(). In onStopJob it returns false when isRunning() is true and cancels otherwise. Taken at face value that reads as "cancel finished calls, keep running ones", which is the opposite of the intent. The logic is correct only because isRunning really means "finished" (BatchRequest returns its finished flag, and LogoutTask returns true for CANCELLED or SUCCESS). The same trap sits in every JobService, presenter and Rx adapter that checks these methods.

I'd rather rename than flip the implementations. Inverting the return values would mean negating every call site, and missing one would quietly change cancellation behaviour. So on the interface, isDone becomes isExecuted, which frees the name, and isRunning becomes isDone, with javadoc that matches. The two updated checks in this service then read naturally. Every implementer (BatchRequest, MappedCall, DriverSyncTask, LogoutTask) and every caller, including Kotlin property accesses, has to move together. DriverSyncTask still reports false from all of these until its call is built. A test should pin down that onStopJob returns false for a completed call and cancels an unfinished one.